The change-car screen sets its right-hand city button text from the shared city map through an explicit CharSequence cast, twice. The casts are noise, and the same text code should read the same on the new-car screen too. The button must still show the stored city name.

Today `ChangeCarUiModel` reads `TaocheApplication.getInstance().getChangeCarCityMap().get("CHANGECAR_CITY_NAME")` and casts it to `CharSequence` before passing it to `mRightButton.setText`. It does this when the title bar is set up, and again after the city picker returns and `setChangeCarCityMap` stores the new name and id. The cast only helps the compiler if the map's values are untyped. I think the map's value type is probably declared as String now, which makes the cast redundant, but I need to check the declaration of `getChangeCarCityMap` before relying on that.

Typing matters here because `setText` is overloaded. A String value resolves to the `CharSequence` overload. An Integer value would quietly pick `setText(int)` and be treated as a resource id. So I drop the casts rather than wrap the lookup in a new helper, and I apply the same cleanup in `ChangeNewCarUiModel`, which uses the identical pattern. A null value behaves the same with or without the cast. A test should check that after choosing a city, the button text equals that city's name.